Several Robolectric test classes repeat the same setup steps. Each one has its own code for signing the device into a Google account, for tapping the restore-purchases row, and for opening a deck's card and pressing play. The copies are slightly different. For example, one hardcodes the email address and another inlines the AccountManager shadow call. I want these steps shared so the tests read the same way and stay consistent as they change.

TestSupport already holds shared helpers like openDeck, tap, field and gridDeckIds. ButtonsTest and SyncTest repeat the rest by hand. ButtonsTest has a private addAccount that always registers "player@example.com" and a private tapRestore. SyncTest inlines the AccountManager shadow call for "buyer@example.com" and inlines the lookup of restorePurchaseButtonLeftLayout through field, followed by a tap on restore_purchase_button_left. GameTest and ButtonsTest also repeat openDeck followed by a tap on category_card_play_button. I'll move these into TestSupport as static helpers. addAccount will take the email as a parameter, because the two callers need different addresses and the sync test records a purchase against its own address. tapRestore stays declared as throwing Exception, because field does reflection. playDeck just chains openDeck and the play-button tap.

Once the helpers move, the call sites switch to them. The duplicated private methods in ButtonsTest go away. Imports that become unused also go: Account, AccountManager, RuntimeEnvironment and FrameLayout in the test classes, assertNotNull in ButtonsTest, and shadowOf in SyncTest. TestSupport picks up those imports instead. Behaviour should stay the same. The account type remains "com.google", and the restore row is still found through the same field name. This is only a test refactor, so the real check is that the existing restore, buy, sync and game tests still pass unchanged.